TalismanTest, BagTest and MainScreenTest each carry their own copy of the same test plumbing. Each copies the code that wraps the client's communicator to record which packet ids get sent, or the reflective helper that reads a private field from an object or its superclasses, or both. These copies are already drifting apart in small ways, and every new screen test would add yet another one. The wanted outcome is that all game screen tests share one definition of these two pieces of plumbing. Test behaviour stays the same.

In TalismanTest the setup method calls enterGame(10002). It then grabs the real Communicator from ServiceMgr and installs an anonymous wrapper. The wrapper appends each packet id to a private sent list and forwards send and close to the real one. The class also has a private static get(Object, String) that walks the class hierarchy with getDeclaredField, makes the field accessible and returns its value. BagTest has the same wrapper and a one-off reflective read of _waiting. MainScreenTest has a near-identical get that uses continue where the others only have a comment. Three copies of the same thing is the smell.

All three tests already extend GameTestBase, so that is where this belongs. I'm adding a protected sent list to the base, a recordSends() that installs the recording wrapper, and a protected static get. I'm going with an explicit call instead of installing the wrapper in the base's own setup. TalismanTest must record only after enterGame, and BagTest only after the bag has loaded. Recording from the start would fill sent with login traffic and break exact assertions like "[11932]". So TalismanTest calls recordSends() right after enterGame, at the same point it wraps today.

TalismanTest then drops its own sent field, its own get, and the imports for Communicator, ServiceMgr, Field and ArrayList. It keeps List, which it still uses elsewhere. The calls to get(b, "_clickListener") and the checks on sent should bind to the inherited members unchanged. The existing assertions are the check: sent.toString() still equals "[11932]", and the SNATCH_CLICKED button lookup still finds its listener. One thing to watch is that sent is now an instance field of the base, so it starts empty in each test only if JUnit builds a fresh test instance per method, which it normally does.